The value-your-Lambo summary screen no longer builds against the current shared design-system components and feature helpers. The scaffold, bottom step bar, vehicle display, list items, dealer field, quick-action row, dealer chooser sheet and the view model's dealer update now use different parameter names, and the step bar no longer takes a loading flag. The screen should compile again and behave as before: same title, back and customer-care actions, step 2 of 3, dealer picking, and a send button that is usable only when a dealer is set and nothing is in flight.

The summary screen wires a fixed set of shared pieces. There is a page scaffold with back, help and a fixed footer. The footer holds a step bar showing step 2 of 3. The body has a vehicle-with-ring display and three text list items for VIN, desired price and odometer. Below those sits either a big input field for the chosen sales dealer or a quick-action row that opens the dealer chooser. The chooser is opened through dealerChooserSheet, and its pick goes into viewModel.updateSalesDealer. All of these calls still use the older parameter names, such as onBackClick, onHelpClick, fixedFooterContent, primaryButtonText, stepNumber, carImage, subtitle, labelColors, infoTextEnd, icDesignSystem, rightIcon, containerColor, forSell, onSelect and newSalesDealer. Those components have been renamed across the project, and the sibling screens (dealer pairing, the value form, the dealers screen) are being moved to the same names, so this file has to follow.

For most of the screen this is a straight rename with no behavioural intent. PageScaffold takes onBack, onContactCustomerCare and bottomStickyContent. VehicleWithRingDisplay takes vehicleImageSrc, ringColor and carModel. ListItemText takes value instead of subtitle. LamboInputFieldBig takes labelColor and leadingIcon, where the dealer drawable used to go into infoTextEnd. LamboQuickActionsList takes leadingIcon, trailingIcon, backgroundColor and onTrailingClick. Every argument keeps its current value: the same translations, tokens, drawables and interaction callbacks. The trailing plus icon and the row itself both still fire OnDealerClick.

The step bar is the one spot where the new API shape forces a decision. It no longer has an isLoading parameter, and it has no separate enableActions flag. Instead it takes isNextButtonEnabled along with nextButtonTitle, currentStep, previousButtonTitle, onPreviousButtonClick and onNextButtonClick. The old bar both disabled the primary action until a dealer existed and showed a loading state while the send was running. Without a loading input, the closest honest behaviour is to fold loading into enablement: the next button is enabled only when uiState.salesDealer is non-null and uiState.isLoading is false. This keeps the important guarantee that a send cannot be fired twice or without a dealer. The visible spinner is probably gone, though, and that is worth flagging rather than faking. I could try to wrap the bar in my own loading overlay, but that would diverge from how the other screens use the new components.

The chooser call changes to shouldShowSalesDealers = true and onDealerSelected. On the view model, updateSalesDealer now takes preferredAftersalesDealer and preferredServiceDealer instead of newSalesDealer and onSuccess. I pass the picked dealer as preferredAftersalesDealer and null for the service dealer. It probably still needs a look that the view model maps that argument onto the salesDealer in uiState, since the screen relies on the collected state, not a callback, to swap the chooser row for the dealer field. The existing comment about having no success callback still describes the flow.

On edge cases, a null VIN still shows "--", as do a null dealer name or address. The previous button still routes through OnBackClick, so the back analytics stay identical. If the dealer update fails, the dealers screen shows the generic error sheet; whether this screen has an equivalent is unchanged by this work.

A test should pin down a few things. The send button is disabled with no dealer, disabled while isLoading is true even with a dealer, and enabled otherwise. Picking a dealer from the chooser results in a non-null salesDealer that replaces the quick-action row with the input field. Back, the previous button and the customer-care action still emit their same interactions and navigation.